The main game activity is hard to read and review because it is full of bare numbers: system UI visibility bits, window feature and flag values, screen orientation codes, sensor types and delays, axis codes for remapping, intent flags, layout sizes and an activity request code. Parameters have meaningless names like i, j and s, and the market-link loop uses a raw iterator with casts. Nobody can tell at a glance what the fullscreen or sensor code does. I want the activity rewritten so its intent is obvious, with no change at all to how the app behaves on any device.

The activity works, but almost every platform interaction goes through a literal. onCreate requests window feature 1, sets visibility flags to 256 or to 0x100 | 0x1606 on SDK 19 and above, checks SDK 11, tests the visibility bit 4 in the change listener, adds window flag 128, and fetches the "activity" service by string. The orientation listener compares the screen orientation against 6 and 7 and picks sensor axes from 1, 2, 129 and 130. Sensor code checks type 11 and registers at rate 3. openURI uses the raw "android.intent.action.VIEW" string and intent flags 0x14200000. onActivityResult forwards to the superclass only when the request code is 100000. None of this is wrong, but each number forces a lookup.

Because the goal is readability with identical behaviour, every replacement has to map to exactly the value it replaces. I check the composite ones by hand. 0x1606 breaks down into IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2), and 0x100 is LAYOUT_STABLE. 0x14200000 is FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED together. The axes are AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. Orientations 6 and 7 are the SENSOR_LANDSCAPE and SENSOR_PORTRAIT values in ActivityInfo. Feature 1 is FEATURE_NO_TITLE. Flag 128 is FLAG_KEEP_SCREEN_ON. Versions 11 and 19 are HONEYCOMB and KITKAT. Type 11 is TYPE_ROTATION_VECTOR, and rate 3 is SENSOR_DELAY_NORMAL, both for the sensor registrations and for the OrientationEventListener constructor. The layout's -1 sizes become MATCH_PARENT. I use the framework constants rather than private ones so the meaning comes from the platform's own names.

The request code 100000 is not a platform value. It belongs to the account-selection flow in the base class. I plan to reference RuEnums.ActivityType.EM_REQUEST_CODE_ACCOUNT, but I still need to confirm that this constant really holds 100000 and is the code SelectAccActivity launches with. Otherwise account results would stop reaching the superclass.

I also rename parameters to what they mean: requestCode, resultCode, data, accuracy, event, uri, type, enable and pattern, plus countryCode for the locale string. In onSensorChanged, the three temporary array aliases all point at m_sensor_RotationVec, so converting each element in place is equivalent. The market loop becomes a typed for-each over List<ResolveInfo>, which drops the cast and the Iterator import. It needs ResolveInfo, ActivityInfo, Sensor, SensorManager and Context imported; I expect most are already there and add Window, WindowManager and RuEnums. Alternatives like keeping the literals with comments would leave the same lookup burden and could drift, so I prefer the named constants.

The same cleanup applies in neighbouring classes: the input dialog's input type and IME options, the renderer's parameter names, the native method parameter typo in KonstructView, and the EGL attribute lists in the config chooser. All follow the same rule of equal values and clearer names. The EGL bit 4 maps to EGL14.EGL_OPENGL_ES2_BIT, which needs its import.

A test should pin down that nothing moved. Assert that the composed visibility flags equal 0x1706 and that the intent flags equal 0x14200000. Assert that the axis pairs chosen for each quadrant match the old numbers, and that the account request code still equals 100000. On a device, fullscreen immersive mode, keep-screen-on, rotation-vector readings in both landscape rotations, and market links should behave exactly as before.